The WeChat pay result screen does not compile. It logs through a utility class that doesn't resolve, and it checks for a pay command constant that ConstantsAPI doesn't provide. Payment results should be logged and handled again, and the build needs to work.

Right now onResp in WXPayEntryActivity logs through z_2.j. It then compares resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WECHAT before reporting 0 or -1 to PayListenerProxy and showing the result panel. Neither reference seems to resolve. The import of com.blankj.utilcode.util.z_2 points at a class that isn't part of utilcode's normal API, and the WeChat SDK names its pay command COMMAND_PAY_BY_WX. The sibling WXPayEntryActivity already compares against COMMAND_PAY_BY_WX, so matching that is better than adding a constant of my own. For logging, LogUtils.dTag takes a tag and a message, which fits the old two-argument calls. I'll keep the "guo.." tag and the message text unchanged.

The same z_2 logging is in the other pay and entry activities, in ShareListenerProxy, and in FeedbackActivity, where the other single-letter utilcode imports and the RxJava imports also need correcting. Those files have to change with this one. The branching on errCode stays as it is: nonzero reports -1 and shows failure. A test should confirm that a pay-type response with errCode 0 reaches payResultCallback(0), and that responses of other types are ignored.